The menu tests leave two behaviours unchecked. The first is the notification kind chips. Tapping a kind twice should list every kind again. Tapping two kinds should list both and hide the rest. Tapping the "all" chip should list every kind and mark that chip selected. The second is that a guest who taps the reminders row should be sent to sign-in while the menu stays on screen, and should not reach the reminders. Both need pinning so a regression gets caught.

MenuJobTest already opens rows through openRow and checks, for example, that the feedback row sends a guest to AuthActivity. Nothing yet covers the notification chips' combine and toggle rules or the guest path on the reminders row. For the chips I'll write one test that walks the whole sequence, using the existing tapRow and assertShown helpers and the texts from the notification fixtures. It taps "Заказы" twice and expects both "Заказ готов к выдаче" and "Скидки недели" to show. Then it taps "Заказы" and "Акции" and expects those two to show while "Оцените нашу работу" is absent, which I check with StartRun.find returning null. Last, it taps the label_all chip and expects the rating item back. I also assert that the all chip itself is selected, because a list filtered correctly but with the wrong chip highlighted would be a visible bug.

For reminders I'll mirror feedbackRowSendsGuestToSignIn. The next started activity should be AuthActivity, and section(main) should still be a MenuFragment, so the tap does not swap in ReminderFragment for a guest. Asserting on the fragment matters: starting sign-in and also showing the reminders would slip past the activity check alone. The signed-in reminders test stays as it is. The ReminderFragment doc comments about which members ReminderFlowCollector and PageChangeListener read probably need correcting too, though behaviour there is untouched.